In the "more info" list, recycled rows can show stale content. An HTML text block from an earlier item stays visible on rows of other types. Expanding and collapsing with the arrow can also fall out of step with the arrow's checked state. Each row should show only its own content, and the list should open and close exactly as the arrow indicates.

The arrow's checked-change listener ignores the checked flag and just flips extraList between GONE and VISIBLE. If the visibility ever starts out different from what the arrow implies, for example on a recycled row, every later tap keeps them inverted. The fix is to drive visibility straight from isChecked, so the list is VISIBLE when checked and GONE otherwise, and the two can never drift apart. In onBind, the existing comment admits that only the ICONS and HTML types touch their views and other types leave them alone. As a result a row that once held HTML keeps its text and stays visible when it is rebound to another type.

I'll clear extraHtml.text and set it to GONE before the when on item.type. The HTML branch can then set it visible again. This way no else-branch is needed for every other type. A test should bind an HTML item, rebind that holder to a non-HTML item, and check that extraHtml is empty and hidden. It should also toggle the arrow on and off and check that extraList tracks it. One thing to confirm is whether extraList's visibility is reset on bind to agree with the arrow's checked state; it probably isn't, and that still needs a look.